Several Robolectric test classes each keep their own private copies of the same small view helpers. These copies read a text view's text as a string, check through reflection whether a badge view shows its red dot, and slide a call button's knob. MessageTest even reaches into RoomTest's helper. The copies are drifting apart and tie unrelated test classes to each other. I want one shared home for these helpers, reachable from every test, with AboutTest and the others using it. Test behaviour stays the same.

Right now AboutTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a dotShown(View) that reflects on the private field mIsShow of a DotTextView. ResumeTest has a nearly identical dotShown for DotImageView. RoomTest has its own text and a slide helper, and MessageTest borrows RoomTest.text and has a dot(...) of its own. All of this is the same logic copied in each class, and it creates a dependency between MessageTest and RoomTest.

AppDriver is already the shared driver that every one of these tests calls, through open, run, launch, click and until. So I'll make text, dotShown and slide public statics there rather than creating a new base class. A base class would force changes to the inheritance of every test and gains nothing. The dotShown I move keeps the reflective lookup on dot.getClass().getDeclaredField("mIsShow"). That works for both DotTextView and DotImageView only if each class declares the field itself. If a badge class inherits mIsShow from a parent instead, getDeclaredField would throw NoSuchFieldException, so the helper keeps "throws Exception". The lambdas passed to AppDriver.until already cope with that.

In AboutTest I replace the calls with AppDriver.text and AppDriver.dotShown and delete the local copies. The now-unused imports, TextView and possibly View, probably need a check. ResumeTest, RoomTest and MessageTest switch over the same way. Other test classes probably still have their own copies and need a search. No new test is needed. The existing assertions on version text, help title and dot state must pass unchanged, which shows the shared helpers behave like the ones they replace.